After a successful password reset on the forgot-password screen, the app shows "修改密码成功" and returns to login, but it does not remember the mobile number or the new password. The reset credentials should be stored locally, just as a normal login stores them, so the user's session stays consistent.

When the reset request returns a BaseModel with status 1, ForgetPwdAty shows the success toast, calls setResult(RESULT_OK) and finishes. Nothing goes into local preferences, so any saved mobile and password are left as they were. That leaves the old password or an empty value in storage, which probably breaks later automatic logins or prefilled fields. I plan to write the trimmed edtMobile and edtPwd values through MySharedPrefrenceUtil.setMobile and setPWD using getApplicationContext(). These are the same trimmed strings the user just submitted, and I write them before finish so the result handler can rely on them.

LoginActivity now launches this screen with request code 2, the same code it uses for registration, so its onActivityResult probably treats both paths alike. That needs a look. A Robolectric test should reset the password, then check that the stored mobile and password equal the typed values and that login succeeds with the new password. It should also confirm that nothing is saved when status is not 1.